VOD playback still calls the recents manager through its old log, create and add entry points. It should use the manager's current naming, in step with recording playback, so "Recently watched" keeps getting a VOD entry and bookmark when a video ends or is stopped.

Today the VOD session saves a recent in two places, both guarded by recentsEnabled and a non-null vodItem. When the video ends, the bookmark is vodItem.duration. On the stop path, which also needs playbackInstance, the bookmark is getCurrentPosition(). Each place logs "Add recents for vod" and then saves an entry built from MediaItems.fromVod(vodItem), passing false as the last flag. The recents manager is moving to logRecents, buildRecentsItems and saveRecents, and the recording session switches in the same way. I could keep the old names as thin aliases, but two names for the same call invites drift. I'd rather move every caller.

Only the method names change. The guards, bookmarks, log text and false flag stay the same, so behaviour should be unchanged. I still need to search the project for leftover callers of logAction, createRecent and addRecent. Tests should check three things: the end of playback saves the full duration, a mid-play stop saves the current position, and nothing is saved when recents are disabled or vodItem is null.